GameScreen's fields are misnamed. The variable set from the player/character choice menu is called towerType, and the two controller objects are called primaryTowers and secondaryTowers. Readers take them to be tower data. The names should say what the fields actually hold. Behaviour must stay the same.

The value GameController stores in GameScreen.towerType comes from the menu where the player picks a character: 0 for id 570360464 or 1, and 1 otherwise. It is then read in several places. BattleScene.reset uses it to choose sceneIndex, and so which scene becomes the player sprite. PlayerController.init uses it to pick a mode. TowerUnit uses type 1 to cut a fifth off service time. Nothing there describes a tower, so I'm renaming it characterType. In the same pass, primaryTowers becomes player, secondaryTowers becomes assistant, and levelSprites becomes slotSprites.

In this file the work is one condition and two comments. Every other reader has to move with it: GameController, PlayerController, TowerUnit, the GameScreen declarations, and any files I haven't checked yet. The tests look fields up by string through Emulator, so GameJobsTest and GameRulesTest need their "towerType" and "primaryTowers" lookups updated, or they will fail at runtime rather than at compile time. Since nothing should behave differently, the existing assertions are what I rely on. Those are the 3200 and 4000-after-discount service times, the saved characterType surviving loadLevel, and player.screen being non-null.